Several list and detail screens misbehave, and the tests work around it rather than catch it. The news, supply, honour and search lists change their rows on worker threads and tell the list only later, so a layout pass in between can throw. Recycled rows can show the previous row's picture when the new row has none. Tapping a row that opens a web page fails when no browser is installed, instead of showing "暂时无法获取内容！". All single-document modules also share one cache, so one module can show another's text. The tests should pin down the fixed behaviour of each.

The test class says in its own header that these list screens change their rows on worker threads and notify their lists afterwards on the main looper, and that a layout pass in between finds the rows changed under it. So the lists are kept out of a window and are laid out only after the main looper has caught up. That hides the bug rather than testing for it. A real ListView that lays out rows it was not told of throws. I want a check that lets the screen's workers finish while the main looper stands still, by waiting on appBusy() without idling the looper. It should then assert that the list's count still equals its adapter's count. I'll call it assertToldOfRows and use it right after each list screen opens: ZixunActivity in J14 and in the offline reopen, ZixunSupperActivity in J16, the honour grid after a pull, and SearchActivity. The app side has to keep the adapter's data and the notification together on the main thread for this to pass.

The waitRows helper also needs attention. The worker probably goes on for a moment after the rows change. So once the expected rows show, I let the main looper run with waitFor(() -> true) and then lay the list out. That way any late change is laid out too, not left pending for the next test. The header comment should then only say that the screens are not put in a window and that their lists are laid out tall enough for every row.

Picture loading in row views is the second problem. When a row view is reused for a row without a picture while the earlier download is still running, the old picture can land in the new row. recycledShows reproduces scrolling. It binds a fresh view to row 1, then binds the same view to another position, lets the looper run, and reports whether the view still shows row 1's picture. In J14 the hyzx list has a fourth row, 200, which has no picture. waitRows there must now wait for 4 rows, and I assert the recycled view does not show "blue". In J16 row 303, at position 10, has no picture, so it must not show "orange". The adapter probably needs to tag each image view with its current URL, or clear it, so a late download is dropped.

For web rows, the app now starts an ACTION_VIEW intent. With no activity to resolve it, Robolectric's checkActivities(true) makes startActivity throw, just as a device without a browser would. A small helper, noWebBrowser, turns that on. After the existing checks on the intent, clicking the same row again must show the toast "暂时无法获取内容！". I do this in the news, supply and honour tests. The click handlers in those screens will need to catch the failure.

OneDocumentActivity now keys its cache by module, as "onedoc_" + mokuai + "_". The J18 assertions must read "onedoc_qyjs_QTITLE", "onedoc_qyjs_QPICURL", and set "onedoc_qyjs_URL" to force the WebView branch. To show the caches are separate, I open another module, "lsyg", offline right after qyjs has cached its record. Its title view must still read "暂无内容".

Edge cases remain. The offline reopen in J15 still has to show the cached first page. The grid check runs after pull(), when the rows are replaced. Because the base class's settle step now idles the main looper while it waits, pending work from these new checks is drained before the database closes. I need a RuntimeEnvironment import for the browser helper.